Each time the talk info is refreshed, a new countdown timer starts. The old one is only partly stopped, so its background thread keeps running. Only the current countdown should stay alive after a refresh. A failed or bodiless fetch should simply start no countdown.

Right now TalkInfoFetcher stores in activity.timer whatever Timer().schedule(0, 1000) returns. That is the TimerTask, not the Timer. When the refresh path calls timer?.cancel(), it cancels only that task. The Timer and its thread stay alive, so every refresh leaves one more idle timer thread behind. I want the field to hold the Timer itself, because cancelling a Timer ends its thread and any scheduled tasks.

I create the Timer, assign it to activity.timer, and only then schedule updateRemainTime. That way the field never points at a timer that was started without being recorded. The field's type in VideoChatViewActivity, which this activity probably extends, has to change from TimerTask? to Timer?, and the import changes with it. The caller also runs the fetcher inside runCatching. So when the body is null, the !! throw just means no new timer is scheduled, which is the same outcome as a missing end_time, and I update the comment to say so. A test should check that after a refresh the previous timer no longer calls updateRemainTime, and that a failed fetch schedules nothing and does not crash the app.